When a video conference material is opened for editing, the conference details get fetched, but the form is never filled with them. The title, note, publish time and schedule settings stay blank or default. The loaded conference should fill the form the same way the edit screen's intent extras already do. That way a user editing a conference sees its real title, description, publish date and scheduled state, and saving does not wipe them.

In the request callback of ActivityCreateMaterialVideoConferenceViewModel, the REQUEST_TYPE_DETAIL_CONFERENCE case just breaks. The detail response probably ends up in learningMaterialDetail, but nothing moves it into the observable fields the form binds to. So postTitle, note, publishAt, publishAtTimestamp, scheduleDate and schedule keep whatever they held before. I want this case to mirror how the edit screen's extras fill those fields, so both entry points behave alike. I'm setting the values through the existing setters rather than binding the UI straight to the model, because the rest of the form and the save request read from these fields.

Edge cases: getPublishedAtTimestamp is in seconds and may be 0 when nothing is scheduled. In that case I fall back to the current time and otherwise multiply by 1000. publishAt uses the "yyyy-MM-dd HH:mm:ss" pattern, and scheduleDate is formatted with IndoCalendarFormat.getFullDateTime, which needs a new import. Scheduling is switched on only when the status starts with "D" and the publish date is still ahead. A past or missing time must leave schedule off. getStatus() is called without a null check, so I should confirm the API always returns a status. I should also check that learningMaterialDetail is already assigned when this case runs. A test should cover three detail responses: one with a future timestamp and a "D…" status, one with timestamp 0, and one with a past timestamp. It should check that the title and note are set, the publish fields are set, and the schedule flag comes out as expected in each.